The defaults section of the settings screen still builds its toggle, dropdowns, text inputs and section card through a settings-only helper. The rest of the app has its own shared widget set, so these controls can drift in look and behaviour, and every fix has to be made twice. I want this screen to use the shared widgets while keeping what users see and do unchanged: the same labels, icons, suffixes (the percent sign and the currency unit), current values, and the same view-model callbacks when a value is toggled, chosen or typed.

Right now every interactive control in the defaults screens goes through `SettingWidgets`. `switchRow` draws the auto-fill-previous-debt toggle. `dropdownField` draws the currency, discount type, product type, order status and settlement status pickers. `textField` draws the percentage, price, shipping cost and tax inputs. `sectionCard` wraps the whole defaults block under the `setting_defaults_title` and `setting_defaults_description` strings. The screen logic around these calls is sound: remembered callbacks, replaceable groups, and the row nodes opened and closed around the paired dropdowns. Only the widget layer is the issue, because it duplicates components that already exist in shared form.

I want to point each call straight at the shared components in `WidgetsKt`. That means `ToggleRow` for the switch, `SingleChoiceGroup` for the dropdowns, `OutlinedInputField` for the text inputs and `LabeledRow` for the section wrapper. I could instead leave `SettingWidgets` in place and have it forward to the shared widgets. But that keeps a second name for each component and a layer that readers would still have to open to see what gets drawn. The call sites already pass arguments in the same positions, so switching the target directly is the smaller and clearer change.

The risk is entirely in the argument lists. Each call ends with the composer and one or more packed integers, such as 196656 and 16 for the currency dropdown, 224256, 6 and 832 for the percentage field, and 805527552, 0 and 1472 for the tax field. These probably encode changed-state bits and a default mask tied to parameter positions. So I have to check that each shared function has exactly the same parameter order, types and defaulted slots as the helper it replaces. If it does not, the mismatch compiles but misbehaves quietly. For example, the null fifth argument to every dropdown with mask 16 presumably leans on a default, and the booleans in the text-field calls must mean the same things in the same places. If any signature differs, I adjust the arguments rather than assume.

A few calls deserve a closer look. The discount-type picker passes a `KFunction` cast to `Function1`, so the shared dropdown must accept a plain one-argument function. The tax field passes a null icon. The percentage fields use the fixed "\u066a" suffix, while the price and shipping fields use the currency unit and a leading money or shipping icon. The `LabeledRow` call takes the title, the `ToggleSectionHeader.icon()`, the description and a remembered content lambda in that order, and `sectionDivider` and `autoFillPreviousDebtRow` must still render inside that content.

Beyond this file, other screens probably call `SettingWidgets` too, and I need to find them. Once nothing references a helper, it should be removed so the duplicate cannot come back. If the shared functions lack an option the settings versions had, that option has to be added in the shared widgets instead of kept locally.

A test should render the defaults section and check the title and description, that flipping the toggle calls the view model with the new auto-fill value, and that picking each dropdown option reaches its callback with the chosen string. It should also check that typing in the percentage, price, shipping and tax fields reaches their handlers and that each field shows the right suffix. The discount branches matter too: the percentage field when that flag is set, the price field when price is enabled, and neither otherwise.